The socket test suite is incomplete and one test is unreliable. The sync test expects exactly two sync events and reads the second one, but how many sync rounds happen depends on timing. Events also arrive on other threads and are collected into a plain list. There is also no test that a voice/video call reaches the other user and that their answer comes back to the caller. Nothing checks that a database schema upgrade keeps messages already stored on the device. I want these behaviours covered, and the sync check should pass no matter how many sync events occur.

Right now the test class gathers `SnapSyncDone` events in an `ArrayList` through an event-bus subscriber. The sync test waits for `synced.size() == 2` and then reads the "hello" text from `synced.get(1)`. That assumes exactly one sync before the message and one after it. Sync runs on authentication, and possibly again on reconnect or other triggers, so the count is a timing detail and not a behaviour. If a third sync happens, or the message comes in the first batch, the test waits until timeout or reads the wrong entry. Posts can also come from socket or scheduler threads while the test thread polls the list. A plain `ArrayList` gives no visibility guarantee there, and concurrent iteration is not safe.

I'll make the collection a `CopyOnWriteArrayList`. Adds are rare and reads are polls, so copy-on-write costs almost nothing and gives safe snapshots without any locking in the test. For the assertion, I'll wait until the latest sync event exists, has a non-empty add list for the box, and has "hello" as its first entry's text content. That pins down the result, not the number of rounds. I check emptiness before calling `get(0)` so the poll never throws while the event is still partial. A related worry is which `last_snap_id` the client sends on sync. Local drafts with positive ids could make the client ask for messages after a draft id and skip real ones. Excluding drafts from that query goes with this, and the test would catch a regression there.

Calls have no coverage at this level. I'll add a test that connects as me and creates a second account through the stub backend. The callee connects with the stub socket client inside try-with-resources, so its connection is always closed. The caller sends a call request through `CallRequests.sendChatCallReq` and checks the `Club9Call.ChatCallRsp` status. The test then waits for the callee's "call" push and checks that it shows status 1, ringing. The callee answers with the call id and opt 3. On the caller side I subscribe to `ChatCall` events in a second copy-on-write list and wait until the latest one has status 3. Status and opt values here are the server protocol's numbers, so the test asserts them literally. The callee's account name is derived from my uid with a "9" prefix, so reruns in a shared server do not collide.

Both event tests register and unregister the test instance on the bus. If an assertion fails before the unregister call, the instance stays subscribed. That is probably tolerable in Robolectric, since each test gets a fresh instance. Still, it is worth watching, and the sign-in tests elsewhere are being made to destroy their screens for the same reason.

Third, schema upgrades. I'll sign in, insert a `Snap` with a fixed id directly through the DAO session, and call `GreenDaoOpenHelper.onUpgrade` on the same database from version 1 to 2. Then I load the snap back and assert its text survives. The helper's name argument is unused because I pass the live database in. This pins down that the upgrade migrates existing tables and does not drop and recreate them.

New imports cover `JsonObject`, `ChatCall`, `RuntimeEnvironment`, `DaoSession`, `GreenDaoOpenHelper` and `SocketClient`. This probably relies on the stub socket client exposing `nextPush` with a timeout and `request`, which needs a look where it is defined.